The event posted when the user confirms quality grades in the inquiry quality picker has a generic name, StringListHolder, that says nothing about what it carries or who sends it. Subscribers across several inquiry screens can't tell at a glance what they handle. The event type should be named for the quality selection it represents, with no change in behaviour.

Today InquiryQualitySelectActivity builds a StringListHolder from the chosen names, a display label, and the caller's position. When nothing is chosen, it clears the list and uses "品质不限" as the label. It posts that object on the Otto bus and finishes. Otto dispatches by parameter type, so every @Subscribe method that takes StringListHolder receives it. Those include the onInquiryQualitySelect handlers in InquiryProductDetailAddItemActivity, InquiryCreateVTwoActivity and InquiryProductCreateActivity. The name hides that it is a quality-selection event, unlike its neighbours such as InquiryYimaSelectedEvent. I'll rename the class to InquiryQualitySelectedEvent, following the existing *Event convention. I won't wrap or subclass it, because a pure rename keeps dispatch identical.

The constructor's argument order (list, text, count) stays as it is. That order differs from the field order, and the class documents this, so the call here still passes the list, the label and the position. I'll update the import, the construction and the class doc comment here, and the import and subscriber parameter in each activity that subscribes. Any subscriber left on the old type would no longer compile, so compilation should catch any I miss. The same cleanup renames SearchResultHolder alongside this one. A test should confirm that confirming a selection still reaches a subscriber with the same list, text and 1-based count.